The notification worker has fallen out of step with the notification and chat-channel code it calls, which now uses different names and signatures. As a result the worker no longer builds, and push messages cannot be grouped and shown. The worker should build again and keep working as before. It should build the channel key for each incoming message, collect earlier related notifications into the messaging style, skip messages the current user sent, and post the rest under the channel's notification id. A missing channel key should still be reported as an error.

Right now the worker builds a channel id with IRLChatChannel.buildChannelId. It loads earlier messages through notificationRepository.getNotificationsFor and decides whether to post by calling NotificationUtil.shouldAddNotification with the current chat id from cacheManager. It then calls notificationRepository.notify. Those entry points have moved. The channel key now comes from IRLChatChannel.keyForType, the same call FCMService uses, and it can return null. The repository now exposes getRelatedNotifications and showNotification. The gating check is now NotificationUtil.isFromOtherSender, which takes the current user id, so the worker has to pass cacheManager.getCurrentUserId().

keyForType is nullable, so I fall back to an empty string, as FCMService does. The existing isValidCharSequence check then still throws UserNotificationException with the channel type in the message. I prefer this to letting a null travel further, because the error path stays in one place. It also means addMessage can take a non-null String, which lines up with NotificationUtil.getNotificationId(channelId) further down. Swapping the gate from the current chat to the sender means a message is now dropped because the user wrote it, not because that chat is open. That matches the "only messages from other senders" intent in FCMService, but I should confirm that is the product behaviour we want.

A test should pin down three things. A null channel key throws the user-notification exception. A notification from the current user is built but never posted. A notification from someone else reaches showNotification with the id derived from the channel key.